Two methods in PassportProvider put the result of a cursor-returning call into a local variable and then return it on the next line, which adds nothing. I want them to return the result directly, so the provider reads cleaner and behaviour stays exactly as it is.

In the static lookup helper, once the in-process shortcut does not apply, the code builds a content URI with the key as a query parameter. It then stores the ContentResolver query result in a local called query and returns it. The provider's query override does the same thing: it stores createSingleCursor's result in cu and returns it. Neither local is logged, null-checked or touched again, so both are just noise.

I'll return each expression directly. A larger cleanup, such as merging the TextUtils.isEmpty check into createSingleCursor, would change more code than this tidy-up calls for. The conditional stays as it is, so an empty key still passes a null value. The existing comment about empty keys and values giving an empty cursor also stays correct. A null cursor from the resolver is returned the same way as before. Nothing else needs to change. Any existing tests of the lookup path should pass without modification, so no new test is needed.